Several classes carry small bits of dead weight that lint flags: redundant local variables, unused values, and casts that are no longer needed. In the grid layout manager's global-layout listener, two locals only alias a field and a constant. The aim is cleaner code with the same behaviour.

In ColumnGridLayoutManager's listener, onGlobalLayout copies this.recyclerView into a local typed as View and copies Build.VERSION.SDK_INT into apiVersion. It then compares apiVersion against JELLY_BEAN to choose between the old and new listener-removal methods. Neither local does anything. The field is read once per branch, and the SDK version is a constant for the process. So I can compare Build.VERSION.SDK_INT directly and use the recyclerView field in each branch. With the local gone, the android.view.View import is probably unused, so I drop it. I should confirm nothing else in the file refers to View.

Nothing needs to change about the self-removal logic or which method each API level calls, so behaviour stays the same. The work is pure cleanup, done alongside similar tidying in other classes. A test is hard to justify here. At most it would check that the listener fires once and then removes itself on both sides of the JELLY_BEAN boundary.